Several dependency types that ServiceContainer relies on have been replaced elsewhere in the project. The old build-info holder, the review settings store, the usage counter store and the time source are gone, so this file no longer compiles. The user-agent factory and the app-review use-case factory need to work with the current types, so that the app builds and behaves as before.

createUserAgentInfo currently casts appInfoProvider.get() to AppInfoHolder and reads its appInfo field as an AppBuildInfo before passing it to SharedHelpers.userAgentFor. createReviewUseCase builds EvaluateAppReviewConditionsUseCase from providers cast to AppReviewSettings, AppInfoHolder, UsageCounterStore and TimeProvider. Those types have been retired. The application class has already dropped its imports of TimeProvider, DeviceInfo and UseCaseCallback, and now imports kotlin.time.Clock, so these casts point at classes that no longer exist. I keep the providers and the shape of both methods as they are and only retarget the casts and the build-info field read. The build info becomes AppBuildConfig with its buildInfo field of type BuildInfo. The review store becomes ReviewStateStore. The usage counter slot becomes de.briritra.ardplayer.lib.PlayerState. The clock becomes kotlin.time.Clock, which means two new imports.

The argument order stays the same, so the constructor of EvaluateAppReviewConditionsUseCase probably needs a look to confirm it now takes these types in this order. Casting usageCounterStore's value to PlayerState is the shakiest part. If that provider yields anything else, the first call fails with a ClassCastException. The same risk applies to reviewClockProvider and Clock. A test should build the container and call createReviewUseCase and createUserAgentInfo without a cast failure, and it should check that the user-agent string is unchanged, for example "MT-AmazonFireTV/4.8.0".